The activities hold the status bar placeholder, found by R.id.statusbar, in a variable named just `view`. In MainActivity it is a field, so anywhere in the class it is unclear what it refers to. It should be named for what it is, consistently across the activities that do this lookup.

MainActivity has a private View field called `view`. It is assigned in setup from findViewById(R.id.statusbar), right after statusBarHeight is read through ImmersionBar. Since it is a field and not a local, the generic name is worse here than in the activities where it is only a local passed straight to ImmersionBar.statusBarView. Someone reading any method in the class has to trace back to learn that `view` is the status bar placeholder, and the name also blurs with View parameters in handlers. I am renaming it to `statusBar` so the name matches the layout id. CaringActivity and BlxSecondActivity2_0 get the same name for their locals.

This is a pure rename with no change in behaviour. Any other use of the field in MainActivity, probably an ImmersionBar statusBarView call or a height adjustment, still needs a look so that each reference follows the new name. Missing one would leave the build broken. I also have to check that no local or parameter named `statusBar` would shadow the field. No new test is needed. A clean compile and the status bar still rendering correctly on the main screen are enough.